Logging calls in the app still go through the LogUtils helper, while other code is meant to log through Logger2. Move this web view's URL-interception log, and its import, over to Logger2. Logging then has one entry point across the codebase.

Today QuoSimpleWebView imports LogUtils and calls LogUtils.logError from its WebViewClient's shouldOverrideUrlLoading. The call prints the intercepted URL before the method checks for the examplenews:// scheme and hands it to handleScheme. The same move is happening across many other classes: StockWebFragment, BrowserActivity, ActivityNavigator, the launch activities and several widgets. That leaves this file as one more caller of LogUtils. Logger2 already offers logError with a single string argument, so the swap is one to one. The message text, the scheme check and the override flag all stay exactly as they are.

I am not leaving a shim in LogUtils that forwards to Logger2, because that would keep two names alive for the same thing. Other callers use LogUtils.e, as RollTabMainFragment does, and those also map to Logger2.logError. Whether LogUtils can then be deleted needs a project-wide search for any callers left. There is no behaviour to test beyond a clean compile. A quick check that interception still logs and routes examplenews:// links is enough.